Auto upload puts new photos and videos into the upload queue, but they never actually go anywhere. The queued rows are missing what a normal upload needs, such as the file's name and size, and nothing starts the uploads after a run. As a result, backups silently stall until some other upload happens to kick the worker. Auto-uploaded media should be queued like any other upload, with its name and size, and should start uploading right away.

Right now MediaUploader builds its own ContentValues for each item and inserts them straight into the upload queue uri. That only sets the local uri, the account id, the auto-upload flag and the waiting state, using column names it defines itself in a companion object for the local uri and the account id. It never starts a worker. I'd rather go through TransferQueueHelper.addUploadItem, which takes a name and a size, so auto uploads are queued the same way as manual ones. That means MediaStoreHelper has to provide the size. I'll add MediaColumns.SIZE to the projection. It goes between DATA and DATE_ADDED, so DATE_ADDED moves to cursor index 3. MediaItem gets a size field and a name derived from the path's file name. Rows with a null path are still skipped. A null SIZE would probably read as 0 through getLong, which needs a look.

Auto uploads have no explicit target. The intent is for the item to land in the backup account's backup folder, so I pass an empty target and a null value in the next position to addUploadItem. I need to check that the upload side resolves that to the cached backup folder id. After the loop I call UploadWorker.start. The per-item lastQueuedMediaSeconds update stays as it is. A test should check that the cursor's size and date_added land in the right fields, that name is taken from the path, and that a run with media starts the worker.